The network retry budget is written as a bare 3 in several places across the loaders. Each loader sets it when a run starts and again after a successful connection or response. Make it one shared value so all loaders stay consistent and can be tuned in one place, with behaviour unchanged.

Today `HttpXmlLoader` sets `mNetworkIORetryCount = 3` at the start of a run and again as soon as a response arrives. `LiveMessageLoader` does the same at the start of `run()` and after a successful connect. The comments describe the behaviour: the count steps 3, 2, 1, 0 with a retry each time, and the loader gives up at -1, so there are at most four attempts in a row. Because the value is repeated as a literal, changing one copy and forgetting another would quietly give different loaders different budgets, or make the first run differ from later resets.

I'll add a named constant, `NETWORK_IO_RETRY_COUNT`, set to 3 so behaviour does not change. It probably belongs in `XmlLoader`, since both loaders extend it and share the counter, but I still need to confirm where `mNetworkIORetryCount` is declared. A reset helper method would also work, but a constant is the smaller step and keeps each reset site readable. I still need to search the other loaders for any remaining literal resets. The inline comments that say "3" stay accurate as long as the value is 3. A test should check that a connection that keeps failing is attempted exactly four times. It should also check that a success in between restores the full budget.